The asset-backed tzdb loader hangs off the app's own zone-rules registry and task hooks, not threetenbp's. So the library never learns about the rules, and ZoneId lookups don't see them. The loader should plug into threetenbp's standard initialization so lookups resolve from the asset.

Today AssetZoneRulesLoader extends app.zone.ZoneRulesTask. Its load() opens the asset and builds a TzdbZoneRulesProvider. After closing the stream, it hands the provider to ZoneRulesRegistry.register. That registry is our own indirection. Whether it ever forwards to threetenbp's ZoneRulesProvider still needs a look. The cleaner fix is to stop routing through it. The loader should extend threetenbp's ZoneRulesInitializer, override initializeProviders(), and call ZoneRulesProvider.registerProvider directly. That way ZoneRulesInitializer.setInitializer hooks it into the library's own lazy startup. Keeping a custom task and bridging it would leave two startup paths that could drift apart. The existing behaviour stays: registration happens only after parsing succeeds and the stream is closed, and a missing or unreadable asset still throws IllegalStateException.

Callers that set up ZoneRulesTask or ZoneRulesRegistry probably need updating, and those classes may become removable. A test should install the loader with setInitializer over a real TZDB.dat, check that Europe/Andorra is available, and check its offsets: +2 on 2024-07-01 and +1 on 2024-01-01. A second test should confirm that calling initializeProviders() with a missing asset throws IllegalStateException.